In the article circle list, a failed load-more still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, and that page's articles never show. A retry after a failure should request the same page again.

In onLoadMore, getData(++mPage) advances mPage before the request is sent. The onError callback only dismisses the tip and finishes the refresh and load-more indicators. Nothing undoes the increment, so one network error leaves a permanent gap in the list. The comment above onLoadMore even describes this skipping behaviour, and it has to be rewritten to say that the page is now retried. The poster fragment has the same pattern and gets the matching fix.

I am keeping the pre-increment and rolling mPage back in onError rather than moving the increment into the success path. Rolling back touches less code. I limit the rollback to page > 1, so a failed refresh of page 1 never drops the counter below 1. I also require page == mPage, so a late error from an older request can't overwrite a counter that a refresh or a newer load has already changed. A test should fail a load-more on page N, then trigger load-more again and check that page N is requested. A second test should check that a failed first-page refresh leaves mPage alone.